The screen for choosing a favourite contact is out of step with the rest of the app. Home's contact list, the contact adapter's photo accessor and the favourite model it should save have all been renamed or merged. The favourites screen also reads favourites as a different model type. The picker should build again against these names, store and compare favourites as that same type, and call the support library through its readable API names. Behaviour must not change: same slots, same result codes, same duplicate alert, and an empty image URL when there is no photo.

Today the activity copies `Home.contactList` into its own list and hands that copy to `FavouriteContactAdapter`. It sets the status bar colour through `c.c(...)` from `android.support.v4.b` and attaches the click listener with `rv.a(...)`. Those short names are unclear and do not say what they do. On a tap, if the number is not already stored, it fills a `FavouriteContactModel` with name, number and an image URL taken from `getPhoto`. The URL falls back to "" when there is no photo. It then saves the model under the slot chosen by the "contact" extra. `isAlreadySaved` loads all four slots as `FavouriteContactModel`.

The project around this file is moving to clear names. Home's contact list is now `Home.contacts`, and the new contacts fragment builds its adapter from it. The adapter's photo accessor is probably now `getImageUri`, which still needs a look in the adapter itself. `FavouriteFragment` already reads favourites as `com.quanelix.row.calls.model2.FavouriteContact`. If this screen keeps writing and reading `FavouriteContactModel`, the picker and the fragment use two different types for the same stored data. The picker will also stop compiling once the old names are gone. So this is mainly a rename, with one real point: one model type for favourites everywhere.

For the support calls I am switching to `ContextCompat.getColor` and `RecyclerView.addOnItemTouchListener`. These state plainly what happens, and other screens such as `CallingScreen` and `FavouriteFragment` are making the same switch. For the model I cannot simply import `model2.FavouriteContact`, because this activity is itself named `FavouriteContact`. The import would clash with the class being declared. I could rename the activity, but that touches the manifest and every intent that starts it. Writing the model's fully qualified name at each use is wordy but local, so I am taking that route. The import of `FavouriteContactModel` goes away.

The four switch cases stay as they are apart from the type and accessor names. Each still checks `isAlreadySaved`, builds the model, uses "" when the image URI is null and sets the result code equal to `contactType`. A missing extra still defaults to slot 1. `isAlreadySaved` keeps its trimming and stripping logic; only the class passed to `loadFavourite1` through `loadFavourite4` changes. The class comment and the inline comment about copying the list should name `Home.contacts` so they still match the code. `model2.FavouriteContact` must expose public `name`, `phoneNumber` and `imageUrl` fields for the assignments to compile, and I should confirm that.

One thing to check is whether favourites saved earlier as `FavouriteContactModel` still load as the new type through `FavouriteStore`. If the store serialises by field names, identical fields should carry over; if it depends on the class, older saved data may not load. I also need to confirm that `Home.contacts` holds the same contact entries that `Home.contactList` did, so the picker lists what it listed before.

A test should open the picker with each value of the "contact" extra and tap a row. It should check that the chosen slot then holds a `model2.FavouriteContact` with the row's name and number, that the result code equals the slot, and that a contact without a photo is stored with an empty `imageUrl`. Tapping a number already stored in any slot should show the alert and save nothing. Finally, a favourite saved here should appear in `FavouriteFragment`, since both now read the same type.